If I leave the phone recording screen while a recording is still running, the recording stops but the app tries to show the save dialog on a screen that is already going away. The recording should be kept, as if 保存 were pressed, with no dialog shown.

Today the teardown method stops recording when `mVoiceManage.mDeviceState` is 220 or 230. That stop probably calls `recFinish` on the listener this activity registered. `recFinish` always builds a `SaveDialog` and calls `show()`. By then the activity is finishing, so there is no window left to show the dialog in. The user never gets a choice, and the recording is probably lost or leaks a dialog. My fix: pull the anonymous `SaveDialog.ClickListener` out into a local variable. When `isFinishing()` is true, I call its `sureClick()` directly and return before `show()`. Keeping the recording matches what 保存 does, and reusing the same listener keeps the save logic in one place instead of copying how `Voice` is filled in.

I also clear the voice record listener once the stop has run. That way any later callback from `mVoiceManage` cannot reach the dead activity. I should check that `setVoiceRecordListener(null)` is handled everywhere that listener is called.

The test should start a recording, let it run for about two seconds, and then destroy the activity. It should assert two things: no dialog was shown, and the first saved `Voice` has length 2.